The start walk test sometimes snapshots the second home tab before that tab's page has shown anything, so the "second tab" check fails or captures a half-empty screen. The test should wait until the page's restaurant cards are actually visible before checking it.

After tapping the second tab, the test waits only for `home.getTabIndex() == 1`, then calls `idle()` and runs the "second tab" check. The tab index changes as soon as the tap lands. The fragment at position 1 probably has no view yet, or its search answer has not arrived and drawn its cards. So the snapshot races the page's loading.

I'll widen the await condition. It will require that `getPagerAdapter().getFragmentAt(1)` is non-null, that its view exists, and that some descendant found through `all(...)` is a `V2ResCardType8View` with `isShown()`. Checking `isShown()` rather than mere presence avoids passing on a card that is attached but hidden. The null checks stop the lambda from throwing while it polls. I won't add a fixed delay, because that would still race. The check should pin down that the second tab's snapshot always includes those cards.